The purchase SKU object carries a field simply called "token", which is easy to confuse with other tokens in the app, such as session or auth tokens. When a coin purchase or a duty upgrade starts, the store's purchase token is stored under that vague name. The field should clearly say it holds the store purchase token, so later code that reads it for reporting, retries or verification knows what it is getting.

Right now both flows in RCoinPurchase do the same thing before they call the API. The coin purchase path under "purchase_rcoins" and the duty-upgrade path through loadDutyUpgrade each stamp the purchaseSku with the orderId and then call setToken(token). The model's property is being renamed to purchaseToken in its own class, so both of these writes have to move to setPurchaseToken. I could keep a deprecated setToken that forwards to the new name, but that leaves two names for one value, which is the confusion this rename is meant to end. A clean rename it is. The local parameter stays named token, because it is passed unchanged into the response and error handlers and the reporter calls.

Other places probably also read or write this field through getToken or setToken: the purchase controller, the handlers, and maybe retry or restore logic. Those need a look. The field might also be serialized, either sent as JSON or persisted for pending purchases. If so, a renamed property could change the key on the wire or break records already saved. I need to check for a serialization annotation or a mapping that keeps the old key where it matters. A test should start each of the two flows with a known order id and token. It should then assert that purchaseSku reports that exact value as its purchase token, with the order id also set, before the API result comes back.